The inpatient meal dialog no longer builds against the shared code it depends on. Its base class, the meal view model's live data, the styled-text colour argument, the visibility helper, the meal order request and the meal list adapter's selected items are all reached in a way those classes no longer accept. I want the dialog brought in line with them, the same way the other fragments are being updated, without changing what users see or what is sent: the same bold black patient details, the same visible cards, and the same comma-separated list of selected meal ids with the branch id.

At present MealDialogFragment extends BaseDialogFragment directly. It observes the meal and add-order results through getMealLiveData() and getAddMealOrderLiveData(), using viewLifecycleOwner so a recreated view does not get duplicate callbacks. It builds the floor, room, patient and protocol labels with StyledText(..., color = R.color.black) and shows cvButtons and cvInformation through the free function isVisible(view, true). It sends AddPatientMealOrderRequestModel(orderIds = ..., branchId = ...), and it reads mealListAdapter.allSelectedItem to join the ids.

Each of these call sites reaches a shared API in a form it probably no longer takes. The other fragments in this same batch show the direction. MainPageFragment and BordroFragment move from their Base* class to a Hilt_<Name> base. InpatientMealAdapter switches its StyledText colour argument to textColor. LeaveRequestListFragment moves to the receiver form binding.placeholder.lavEmptyData.isVisible(false). I follow these patterns here so the dialog matches the rest of the code. I do not invent a pattern of its own.

So the class extends Hilt_MealDialogFragment with the same type arguments. The observers read mainViewModel.mealLiveData and addMealOrderLiveData as properties, still bound to viewLifecycleOwner. The four black bold StyledText parts take textColor. The cards use cvButtons.isVisible(true) and cvInformation.isVisible(true). The request's selected-ids field is named idList. The adapter's selection is read through getAllSelectedItem(). I still need to confirm that the view model, the request model, StyledText and the adapter declare exactly these names. I also need to check that the meal view model's accessors are properties, not getter functions. MainPageFragment moves the other way, toward getter functions, so I cannot assume one rule for every view model.

The joining logic in getSelectedItems stays as it is. Its comment describes the output: several ids such as "4,7,9", one id such as "5", and "" when nothing is selected. A null item or id is written as the text "null". I only swap the accessor. That means getAllSelectedItem() is called several times per join: once for the size check, once to start the loop, and again on every pass through the loop for the last-index check. If it builds a fresh list each call, that is wasted work but still correct, as long as the selection does not change mid-join. I could hoist it into a local. I am keeping the change narrow, so I am leaving that alone for now. The branchId is still built from mealData?.patientMealModel?.branchId.toString(). As the nearby comment says, a missing id is sent as the text "null" and not left out.

Nothing else in this file's behaviour should move. The toolbar, click handling, the date line from getCurrentDate() and the casts to GetPatientMealListItem are untouched. If the base class constructor signature differs, for example the int argument LeaveRequestListFragment now passes, I will need to check whether the dialog base needs one too.

A test should pin down the request that is sent. With several items selected, idList should be the ids joined by commas in adapter order, with no trailing comma. With one item it should be the bare id, and with none it should be empty. The branchId should be the string form of the model's value. A UI check should confirm that the detail labels render their values bold and black, and that both cards become visible once meal data arrives. A recreation test should confirm that the observers still fire once per update.